Screens built on the shared frame activity have no way to show the bottom bar (home, chant, share and the rest). Each module screen would have to create and keep its own bar, and keyboard or D-pad focus has no path from a screen's content over to the bar. Screens that extend the frame activity should be able to show the bar and reach it with focus.

Today BaseFrameActivity builds the frame binding, keeps the grid button and the inflated content view, and offers showSnackBar. It has nothing for the BottomBar, which can be built from a context and a home flag. I want one bar per activity, created lazily the first time a screen asks for it, so that screens which never use it pay nothing. I'll keep it in a protected field, bb, so subclasses can reach it, and construct it with isHome false because these are module screens, not the home screen. I'm not putting it in onCreate, since then every screen would inflate the bar's layout even when it never uses it.

Focus also needs a link in both directions. Moving right from a given content view should land on the bar's home icon, bottombar_mainapp_icon, and moving left from that icon should return to the view whose id the caller passes in. Going through getBottomBar covers the case where the bar does not exist yet. I still need to check where each screen attaches the bar to its layout, and whether it calls Utils.enableFocusToBB so the icon can take focus at all. A test should check that getBottomBar hands back the same instance on every call, and that both focus ids are set.